When the invoice request gets no reply at all, or something goes wrong while fetching or reading it, the invoice screen behaves as if the load worked. It shows an invoice with blank fields, or it fails in odd ways. The user gets no sign that anything went wrong and cannot tell an empty invoice from a failed load. What is wanted is a short, plain message such as "Could not load the invoice" whenever the invoice cannot be fetched or read. The current handling of server result codes and of good replies should stay as it is.

Right now the background work in InvoiceLoadTask decodes the reply through RequestCodec.decode(SessionStore.getResult()), parses it with XmlPullParser, and fills the string fields. Any general Exception is printed and then swallowed, and UnsupportedEncodingException is dropped silently. Back on the UI thread, the dismiss step closes the progress dialog and then branches on resultCode. Codes 001 to 005 and "N" show the description and close the screen. Every other value, "" included, shows the invoice. So a request that failed at the transport, which I understand gives "" there, takes the same path as a real invoice and shows empty fields. An exception in the parse does the same, or worse if resultCode was never set.

I want a single boolean, failed. The background work sets it when the decoded reply is empty, and the general catch sets it too. The UI step checks it right after the progress dialog is dismissed. If it is set, it shows a short Toast and returns before the result-code logic runs. I prefer this to treating an empty resultCode as a failure. A reply that parses but has no code is still meant to show the invoice, and the comment there should say so more clearly. I set the flag from the raw decoded XML, not from any parsed field, so that a truly empty reply is the only case counted.

For edge cases, I leave the UnsupportedEncodingException catch untouched, so that path does not set the flag. That may deserve a look. On failure the screen stays open behind the toast, and I do not close it there. A test should pin down three things: an empty reply shows the toast and skips the dialogs and invoice binding, an exception during parsing does the same, and a normal reply with code "001", or with no code, behaves as before.